In MonthScheduleFragment, the indirect-subordinate schedule fragment is imported under an alias, InDirectMonthScheduleUserByManagerFragment. That name looks like the real MonthScheduleUserByManagerFragment and the InDirectScheduleUserListByManagerFragment imported beside it, which makes the department/employee dispatch hard to read and easy to get wrong. Please refer to the class by its real name so the code says which fragment it targets. Behaviour should stay the same.

MonthScheduleFragment imports ScheduleInDirectSubordinateByManagerFragment with `as InDirectMonthScheduleUserByManagerFragment`. In the method that passes scheduleDepartment and employee to the current fragment, one branch compares currentFragment.javaClass.name to the alias's class name, casts to the alias, and calls applyDepartmentAndEmployee. Because an alias is only a local name, this already works. But the other imports include MonthScheduleUserByManagerFragment and InDirectScheduleUserListByManagerFragment, so a reader can easily think this branch handles a different class. The neighbouring branches, such as ScheduleDirectSubordinateByManagerFragment and ScheduleDirectSubordinateColleaguesFragment, already use their real names, so the indirect one is the odd one out.

I'll drop the alias from the import and use ScheduleInDirectSubordinateByManagerFragment in both the class-name comparison and the cast. I'm not adding a typealias or renaming the class itself, because either one keeps the confusing second name around or reaches into other files for no gain. The compiled class is the same, so the runtime name comparison and which branch runs should not change. Before finishing, I still need to check the rest of the file for any other use of the alias, since a leftover would stop the build. A test, if one is worth writing, should confirm that applyDepartmentAndEmployee still reaches a ScheduleInDirectSubordinateByManagerFragment when it is the current fragment.